The recent-search list's click wiring goes through unclear helper calls (`yc.a_2.a(...)` and `compositeDisposable.d(...)`) that nobody can read or maintain. Row taps must still select a recent search, and the clear icon must still remove it. The search screen tests should keep passing.

Right now the view holder's init block subscribes to click streams for the whole row and for the clear icon, `recent_search_clear_image_view`. Both streams come from an opaque `yc.a_2.a(view)` call, and the subscriptions are registered through `compositeDisposable.d(...)`. Row clicks call `onRecentSearchSelected` with the text of `items[adapterPosition]`, and the clear icon calls `onRecentSearchRemove`. The behaviour is fine, but the names say nothing. I'll switch to RxBinding's `clicks()` extension on the view and to `addAll` on the CompositeDisposable, which is probably what those calls amount to. I'll also look up the clear icon with a non-null `findViewById<AppCompatImageView>`.

The import has to be added, and the RxBinding3 dependency needs checking in the build. Error handlers stay empty. A Robolectric test should tap a recent-search row and check that the query is submitted. It should also tap the clear icon and check that the entry is gone from `getRecentSearches`.